In the web view client's handling of the QQ customer-service link, the local variable holding the QQ chat URL is named `url2`. That name says nothing about what it holds and reads like a stray duplicate of another URL. It should get a descriptive name so the branch is easier to read. Behaviour must stay exactly the same.

When `type` equals "0", this branch reads the `qq` value from the query map. It builds an mqqwpa chat URI from it and starts an ACTION_VIEW intent. If that throws, the catch prints the stack trace and shows a toast telling the user to install mobile QQ or call the customer-service hotline. The local holding the built URI is called `url2`. That name hints at a second generic URL and hides the fact that it is specifically a QQ chat deep link. Anyone scanning the method has to read the string to learn what it is.

I'm only renaming the local to `qqChatUrl` and updating its single use in `Uri.parse`. The string, the intent and the catch handling stay untouched. The variable is local to this try block, so nothing else in the file or project can refer to it. No test is needed beyond confirming the code still compiles.